The month sandbox test screen still imports its view-selection listener from a path that probably no longer matches where that interface lives. It also tints its week view through a helper with an unclear name. It should build and read plainly, using the standard support-library colour lookup.

In onCreateView, when savedInstanceState is null, MonthSandboxFragment sets the default week view's vertical outline colour to R.color.Purple_200. It resolves that colour through android.support.v4.a.a_2.c. That name is unclear, and the same call form also appears in permission checks elsewhere, so a reader cannot tell what it does here. The intent at this spot is a colour lookup with the inflater's context, so I am switching to ContextCompat.getColor. The same call form in PermissionManager and AbstractDataObserver becomes ContextCompat.checkSelfPermission, and the recurrence and precondition calls in AbstractInstance get readable names too.

The OnViewSelectedListener import moves to ViewUtils.OnViewSelectedListener. I still need to check that the interface really is nested in ViewUtils and that the fragment's implementing methods keep the same signatures. A test should pin down that a fresh launch gets the purple outline. It should also check that a restored instance keeps the colour the view saved instead of being reset.